DomainParameters and the DER set still build their element lists through the old EncodableVector container, while the new ASN.1 sequence and set writers take a different list type. Switch them over so field IDs and sets encode byte-for-byte the same as BouncyCastle's X9FieldID and DERSet.

DomainParameters collects its parts into EncodableVector instances. That covers the characteristic-two field vector, the pentanomial sub-vector holding order, j and m, and the outer vector of algorithmId and parameterSequence in toASN1Primitive. DerSet's constructor takes an EncodableVector too. The new Asn1Sequence and Asn1Set classes take an ItemList and read it through size() and get(i). So these callers have to hand over ItemList, or the two container types stay split. A bridge or adapter between them would leave two list types living side by side, so I'd rather just rename the type at each construction site. The add() calls stay the same.

Any remaining EncodableVector uses elsewhere still need a look. The test should compare DER output with BouncyCastle. It should cover a sorted DerSet of mixed elements, a pentanomial field ID (163, 3, 6, 7) against X9FieldID, and a prime-field ID (23).